Some parameter names in the Retrofit API interface don't match what they hold. The merchant search's "orderby" query value is called `key`, and the credit card callbacks are called `card`, unlike the `cb` used elsewhere. Rename them so the interface reads clearly and consistently.

In ApiServices, the merchant listing method binds @Query("orderby") to a parameter named `key`. That reads like an API key rather than a sort field. getCreditCards and createCreditCard call their Callback parameter `card`, which suggests a card object, not a callback. The other methods here, such as getPreferences and requestVerifyPhone, name their callback `cb`. I am renaming `key` to `orderBy`, matching the query name, and both `card` parameters to `cb`.

Retrofit builds requests from the annotations, not from Java parameter names. The "orderby" value, the /cards paths and the @Body map stay exactly as they are, so request behaviour and call sites are unchanged. Callers pass arguments by position, so nothing else needs to change. Any javadoc that mentions the old names probably needs a quick check. A compile of the project is enough to confirm this. An existing request test, if there is one, would show that the "orderby" query parameter is still sent unchanged.